The code that shows the full-screen tutorial overlay is hard to read and maintain. It builds its fragment transaction through a class and methods with unclear names (`a`, `j(0, …, 1)`, `f()`), so nobody can easily tell what it does. I want this written with the standard AndroidX fragment API, and the code-pager adapter given a clearer name. The tutorial must still appear once and the no-payment fallback must behave as it does today.

Today, when the tutorial has not yet been shown, `PaymentSourceConsumer` creates a `FullScreenTutorialDialogFragment` and wraps the activity's support `FragmentManager` in `new a(...)`. It then calls `j(0, fragment, name, 1)` and `f()`. Reading the arguments, `j` adds the fragment with container id 0, meaning no container view, tagged with the class name, and opcode 1, meaning an add. The retry dialog uses `e()` where a plain `commit()` fits, so `f()` is probably the variant that allows state loss. I replace this with `beginTransaction()`, `add(fragment, name)` and `commitAllowingStateLoss()`, which keeps the tag and the no-container add. I keep the state-loss variant rather than switching to `commit()`. This code runs as an Rx `Consumer` callback, which may fire after the activity has saved its state, and a plain commit could throw there.

The storage flag still has to be written after the transaction, so later results skip the overlay. The other fragment sites get the same treatment with `FragmentTransaction`, `findFragmentByTag` and `commit`. The activity's inner pager adapter is renamed to `SingleCodePagerAdapter`, so both no-payment branches need updating. That rename has to land in the activity too. A test should check three things: the tutorial fragment is added under its class-name tag exactly once, the flag ends up true, and both fallback branches set the adapter and apply the no-payment style.